Several Dagger factory classes name their provider fields and parameters in generic or misleading ways. In PriceFormatterFactory the StringProvider dependency is just called "provider", and elsewhere names like "menuSource" or "clientProvider" don't match the injected types. Readers have to check types to know what is wired where. Each name should describe the type it holds, with no change in behavior.

PriceFormatterFactory keeps a single Provider<StringProvider> in a field called provider. The constructor, create and get all use that name, and get calls provider.get() to pass a fresh StringProvider into PriceFormatterInjector.injectResources on a new instance. The bare name tells a reader nothing about which dependency it is. The sibling factories are worse: names such as storeProvider, clientProvider, userProvider and mapperProvider sit on types like ResponseParser and SettingsApi that they don't describe. I will follow the pattern the factories already suggest, which is the type name in lower camel case plus a Provider suffix. That turns this field into stringProviderProvider. The name is awkward, but it matches the convention exactly.

This is a rename only. The field, the constructor parameter, the create parameter, the use in get and the inline comment that mentions the provider all change together. Constructor argument order stays the same, and so does each call's fresh-instance behavior. Callers pass arguments by position, so they should still compile. The change is cosmetic, and the existing tests only need to keep passing.